The JSON mapper for SimpleVideo, like its sibling mappers, drives the Jackson parser and generator through short, unclear method names. Nobody can tell from the code which token is read, which value is coerced or what gets written. Those names also do not match the Jackson API as maintainers know it, so the mapper is hard to review and hard to build against a standard Jackson core. I want the mapper to read in plain, recognisable Jackson terms. Its behaviour must stay exactly the same: the same fields parsed, the same null handling on non-object input, and the same output shape.

Today SimpleVideo$$JsonObjectMapper parses by calling jsonParser.Q(), T0(), P(), p1(), C0(null) and v0(). It serialises with j1(), q1(...), K0(...) and u0(). The structure is the usual streaming loop. If there is no current token, it advances one. If the current token is not START_OBJECT, it skips children and returns null. It then loops until END_OBJECT, reading the field name, stepping to the value, dispatching to parseField and skipping any children left over. The only problem is the names. Nothing says that Q is the current-token lookup or that p1 is skipChildren. The sibling mappers, such as the StorageOfferConfig.RiskTip, OfferGoatPubData and SHSkuWatermark mappers, use the same opaque names, so I am renaming them consistently across the set rather than wrapping them in local helpers. A helper layer would only add another vocabulary for readers to learn.

The mapping follows from how each call is used. The current-token lookup becomes getCurrentToken, the advance becomes nextToken, and the field-name read becomes getCurrentName. C0(null) becomes getValueAsString(null) and v0 becomes getValueAsDouble. On the writing side I use writeStartObject, writeStringField, writeNumberField and writeEndObject. One point needs care. Several distinct short number writers, K0 here and L0 and J0 in RiskTip, all map to overloads of writeNumberField. The correct overload has to be chosen from the static type of the argument. SimpleVideo.ratio is a float, so it must resolve to the float overload. RiskTip's int minPrice and double ratio resolve to their own overloads. That matches what the separate short names appear to have distinguished.

Behaviour must not move. The (float) cast on the parsed double stays, so extra precision is still dropped. ratio is still written unconditionally, so 0 and a missing ratio remain indistinguishable. The null checks on cover and url still guard the string writes. disableAudioConverter is untouched and still handles disable_audio in both directions. The writeStartAndEnd guard around opening and closing the object stays as it is.

Tests should pin four things. A full object round-trips with all four fields. Non-object input such as an array or scalar returns null. A null cover or url is omitted from the output while ratio appears even at 0. Unknown keys, including ones holding nested objects, are skipped without breaking the loop. I should also check that the project's Jackson dependency exposes these standard method names.